When two Cartesian graphs cross exactly on a sampled column, such as y = x and y = −x meeting at x = 0, the plot marks that one intersection twice. Each crossing should be drawn as a single point so the plot does not show a duplicate marker.

In CartesianGraph, the scan over sampled columns compares the difference between the two curves at the current and previous columns. The sign-change branch fires when previousDiff < 0 != diff < 0. A difference of exactly zero therefore counts as "non-negative". When the curves meet on a sampled column, one of the columns next to the zero column probably also passes this test. The exact hit is most likely handled by the branch above, so the same intersection is reported a second time. I will tighten the condition so it fires only on a strict change from negative to positive or from positive to negative. A zero on either side then no longer counts, and the exact-hit branch stays the single source for that case. Crossings that fall between columns still have strictly opposite signs, so they are detected as before.

The test opens y = x and y = −x and draws the plot view onto a Canvas whose drawCircle only counts calls. It asserts that exactly one circle is drawn, which fixes the count at one point per crossing on a sampled column.